The line-up screen on the match event page no longer builds against the rest of the presentation module. It still uses the old binding package, the old base fragment and adapter, view ids that the current line-up layout no longer has, an outdated status value and outdated logo property names. It also reads the match data as if it were already typed. I want it to compile again and behave as before: show both team names and logos, list the selected team's line-up, switch between teams on tap, and always hide the loading view after a success, a failure or an exception.

Right now the fragment listens to the match state. On `Status.Success` it reads `homeTeam` and `awayTeam` straight off `it.data`, writes the names into `tvHomeTeamName` and `tvAwayTeamName`, and loads logos from `viewModel.event?.homeTeamLogo` and `awayTeamLogo`. It then shows the home line-up and hides `binding?.loading?.loadingView`. On `Status.Fail` it shows an error dialog, and on `Status.Exception` it hands off to `handleException`. Taps on `cardAwayTeam` and `cardHomeTeam` go to `LineUpClickListener`. The line-up list is fed through an injected `LineUpAdapter`.

None of those references match the project anymore. The binding class now lives in `com.zalvara.connect.presentation.databinding`. Its fields are `btvAwayTeamName`, `btvHomeTeamName`, `cvAwayTeam`, `cvHomeTeam` and `clContainerTeams`, plus a plain `View` called `loadingView`. The status enum has `Failed`, not `Fail`, which is what `StatsFragment` already switches on. The event model exposes `HomeTeamLogo` and `AwayTeamLogo`, and `LoadingStateCollector` uses those same names. The match flow's `data` also isn't typed as `SportBillyGetMatchModel` at this point, since the collector has to cast it. The base class should be the Hilt-generated `Hilt_LineUpFragment`, matching how `StatsFragment` extends `Hilt_StatsFragment`.

I'll follow the pattern the sibling files already use instead of inventing anything new. I'll cast `it.data` to `SportBillyGetMatchModel?` at the point of use rather than retyping the view model's flow. Retyping would ripple into every other collector, and the cast is exactly what `LoadingStateCollector` does. `createBinding` will return `FragmentLineUpBinding` to match the generic parameter, as `StatsFragment` does. The spinner is hidden through `loadingView?.zzc`. That child name is unclear, so I should confirm it is really the progress view. The injected adapter becomes `CompetitionAdapter`. Its `submitList` has to accept what `lineUpMapper.map` returns, and it has to render those items correctly, which I need to check. The mapper itself seems to want a list of `LineUp`, so the team line-ups go through `filterIsInstance<LineUp>()` first.

There are some edge cases. `as SportBillyGetMatchModel?` lets null data through as null, but non-null data of some other type will throw, so it relies on the match flow only ever carrying that model. `filterIsInstance` silently drops anything that isn't a `LineUp`. If the emptiness check runs on the unfiltered list, a team whose entries are all dropped ends up with a visible but empty `rvLineUp` and a hidden `ivNoLineUpInfo`. The dialog call loses its `showCancelDialog =` label and passes `false` positionally. I must make sure the fifth parameter of `showErrorDialog` is still that flag. `StatsFragment` passes its `false` in the same position.

Other pieces have to line up with this. `FragmentLineUpBinding` needs its `inflate` and `bind` so the `createBinding` call resolves. The layout must carry the new ids. `LineUpClickListener` receives the binding and probably still touches old field names, so it needs a look. `StatsFragment` and `LoadingStateCollector` are being moved onto the same names at the same time.

A test should pin down the behaviour, not just the build. Feeding a `Success` state with a `SportBillyGetMatchModel` should put both team names into the `btv` views, make `clContainerTeams` visible and hide the loading child. Feeding `Failed` and `Exception` should show the dialog or exception handling and also hide the loading child. A line-up containing a non-`LineUp` element should reach the mapper without it. Tapping `cvHomeTeam` and `cvAwayTeam` should switch which team's list is submitted.